The static setup in the AEAD config class is cluttered with locals that are written once and never read: a "primitive" copy after each factory table, a field-number constant, and "ignored" references to key-template serializers. Two imports exist only to support them. They make a long, repetitive initializer harder to review, trigger unused-variable warnings, and suggest dependencies that aren't really needed. Please clean these out so the initializer states only what it does. Registration behaviour, ordering and error handling must stay exactly as they are.

The static initializer builds a series of factory tables: for each one it loops over a PrimitiveFactoryEntry array, checks it, puts entries into a map, and calls Collections.unmodifiableMap on the result. After each loop it also copies entries[0].primitiveClass, and likewise for entries2 and entries4 through entries9, into a local (primitive, primitive2 and primitive4 … primitive9) that nothing ever reads. Before the try block it reads ConfigMessage.CONFIG_NAME_FIELD_NUMBER into configNameFieldNumber, which is also never used. In the AES-CMAC and AES-EAX sections it assigns the templates' PARAMETERS_SERIALIZER to locals named ignored and ignored1, then, after reading SerializationRegistry.INSTANCE, passes the same field to registerParametersSerializer.

None of these locals feed anything, so they are noise. They also keep ConfigMessage and ParametersSerializer imported for no other reason that I can see in the initializer, though I should confirm neither is referenced elsewhere in the file before I drop those imports. SerializationRegistry must stay, since the registration calls use it.

I want to be sure removing each read has no side effect. The primitiveClass reads are array element plus field accesses. For entries4 through entries9 the arrays are one-element literals right above, so index 0 can't fail. For entries and entries2 I still need to look at their initializers; if either could be empty, the current read would throw ArrayIndexOutOfBoundsException and removing it would change behaviour. I expect they are built the same way as the others, but I'll check. The configNameFieldNumber read is probably a compile-time constant, so it is inlined and wouldn't trigger class initialization of ConfigMessage anyway; if it isn't constant, dropping it could change when ConfigMessage initializes, which I need to verify doesn't matter. The two ignored reads are harmless to remove only if the order doesn't matter: the same static fields are touched one statement later, so the template classes would initialize just after SerializationRegistry.INSTANCE is read rather than before it.

The alternative the code hints at is to put the locals to use, for instance checking each primitive against an expected class, or using the dummy serializer references as an explicit class-loading trigger. I don't see any intent behind them that the surrounding code depends on, and inventing a check would be new behaviour, not cleanup. Suppressing the warnings with annotations would keep the clutter. Straight removal is the smallest change that keeps semantics.

Everything else stays put: the loops, the map puts, the unmodifiableMap calls, the try block whose comment explains the ExceptionInInitializerError wrapping, the AES-CMAC key manager registration done even in restricted mode, and the parser and serializer registrations. I'm deliberately not touching the logic in those blocks here, to keep this purely a removal of dead locals and imports. Other files may need the same tidy-up if they follow this pattern, but each should be checked on its own.

For tests, the point is to pin down that behaviour is unchanged: the class still loads without error, the same key managers are registered with the same primitive entries and flags, and the AES-CMAC and AES-EAX parameter serializers and parsers are present in SerializationRegistry.INSTANCE afterwards. A build with unused-variable warnings enabled should show them gone for this initializer.